The group and private chat code splits XMPP addresses by calling an unclear helper, org.b.a.e, through single-letter methods (a, c, d). Nobody can tell which part of a JID each call returns. These calls should become readable, well-known JID parsing calls, with every stored room, participant and user id staying exactly as it is today.

In GroupMessageListener.processMessage, the sender address from message.getFrom() goes through org.b.a.e.d to get the room JID and through org.b.a.e.c to get the participant nickname. Both are then handed to service.saveMessage. The names say nothing, and only the variable names and the nearby comment hint that d yields the bare JID and c the resource. I want to use XmppStringUtils from jxmpp, probably already on the classpath alongside Smack. There, parseBareJid, parseResource and parseLocalpart state their intent. Writing my own wrapper around the unclear class would keep the mystery one layer down.

The same substitution is needed everywhere that helper is used. That includes the presence listener, JoinRoomTask, the occupant id list in GroupChatService, both send tasks, PrivateChatService, and the adapters, where a maps to parseLocalpart. I still need to check the remaining callers.

A test should pin down three things for a full room address with a nickname resource:
- the room part comes back without the resource;
- the nickname comes back alone;
- an address without a resource gives the same results as before.